The audio result screen reached from video-to-audio has two faults the tests do not catch. Leaving the screen only resets its media player and never releases it, so each visit can leave a player behind. When the audio file cannot be read, a tap on play switches the button to the "playing" icon and leaves it there, although nothing plays, and later taps do not retry. The wanted behaviour: closing the screen fully releases its player, and a file that cannot be played keeps the button paused on every tap. Both should be covered by tests.

The existing test in VideoToAudioTest builds ToAudioResultActivity with a single setup() call and keeps only the activity. It checks the name label, plays, pauses and reads the time label, but it never finishes the screen, and it has no handle on the MediaPlayer the screen creates. So nothing today pins what happens to the player when the screen goes away. In the activity, onDestroy only calls reset() and drops the field. A reset player is idle, not released. In play(), an exception is printed inside the catch, but the icon has already been set to icon_result_playing and isCompleteFlag has already been set false. The next tap then probably treats the player as active instead of trying play() again.

In the activity I plan to release the player in onDestroy, under the same lock the timer tick takes, so a tick cannot read a released player. In play()'s catch I will put back isCompleteFlag = true and icon_result_pause, so a failed start looks the same as a finished one. Most of this file's work is proving both with tests.

For the release, I need the shadow of the exact player the screen makes. I register ShadowMediaPlayer.setCreateListener before building the activity and collect each shadow into a list. I keep the ActivityController instead of calling get() right away, so I can drive pause(), stop() and destroy() at the end of the existing flow. Then I assert that the first player's state is ShadowMediaPlayer.State.END. Checking END and not IDLE is the point: reset() alone would leave IDLE, so only a real release() passes. The listener must be set before setup(), because the player may be created in onCreate.

For the unreadable file, I use ShadowMediaPlayer.addException on the data source of a path under the videos directory that does not exist, with an IOException. setDataSource then throws inside play()'s try block. I start the activity with the same three extras the result screen reads (path, name and type 1), then tap img_handle_play twice. After each tap I check through shadowOf(drawable).getCreatedFromResId() that the icon is R.mipmap.icon_result_pause. A single tap would only prove the icon is restored. The second tap proves the flag was restored too, so the tap goes back into play(), fails again and still ends paused, instead of taking a pause or playing path.

The imports for this are ImageView, ActivityController, ArrayList and List. The other screens in this batch get similar onDestroy cleanup: VipPayActivity's sweep runnable, VideoAlbumActivity's disposables and WordsToAudioActivity's engine. Those have their own tests, such as the light-sweep check in VipTest, so this file stays focused on the audio result screen.